Interstitial loading misbehaves in three ways. The Amazon request is fired even on the Prebid path, where nothing consumes its result. The Amazon success log prints stale targeting instead of what the response carried. A Nimbus failure can leave leftover targeting on the Ad Manager request. Amazon should join only the Nimbus flow, logs should reflect real responses, and fallback requests should start clean.

Right now the load entry point picks Prebid when both `shouldSkip()` and `shouldRetry()` are true, and Nimbus otherwise. It then calls `loadAmazonInterstitial` unconditionally, and the comment above says as much. Only the Nimbus path merges Amazon's custom params into the Ad Manager request, so on the Prebid path the Amazon call is wasted work that nobody waits on. I'll move the Amazon call into the Nimbus branch and update the comment. I'm not reworking Prebid to consume Amazon results, because that path was never built to join them. Separately, Amazon's `onSuccess` logs `amazonTargeting.toString()`. That is the stored field, which at that moment probably doesn't yet hold this response's params. Logging `adResponse.defaultDisplayAdsRequestCustomParams` shows what actually arrived.

In the Nimbus `onError` callback, we go straight to `loadWithTargeting` with whatever `requestBuilder` currently holds. That may carry targeting from an earlier attempt. Resetting it to `baseBuilder` first gives the fallback a clean request. I still need to check whether Amazon's merge happens before or after this reset, because the reset could drop Amazon keys. Tests should confirm that the Prebid path makes no Amazon request, that the Nimbus path does, and that the fallback after a Nimbus error is built from `baseBuilder`.